In the rms menu, choosing the backup item (Резерв.копия) puts the file browser into a pick mode. It does not open the file list menu, so the user cannot run export or import on the selected line. It should open that menu over the browser. The rms info title also shows the untranslated "rmsInformasi" and should read "rms Инфо".

For case 6 of InfoMenu, the code sets FileManager.browser.fileList.mode to 1, turns on browser.pickMode and calls fileList.update() before making the browser the current screen. That path leads to a file picker, not the list menu that holds the backup import and export items. I want the browser to come up with its menu already open. So I set browser.menu.height to 1, set browser.menuOpen and call menu.onOpen() before making the browser current. What height 1 selects in the menu is not obvious from its name, and I still need to check it against the menu code. Going through the menu this way, instead of keeping a separate pick mode, lets the existing menu items do the work on whatever line is selected.

Other code is moving the alerts helper from show to showMessage, so the RecordStoreException handler here has to follow. While I'm in this file I also fix the untranslated title. A test should open bak/, select a line and press MENU, '6', MENU, '6'. It should then assert that browser.menuOpen is true and that the browser is the current screen. Last, it should run export and then import, checking that the records in the resulting zip match and that the restored records read back correctly.